The session store has three problems. It writes the user's password to the device alongside the other session details, and that should not happen. The getter for the user's picture always comes back empty or stale. Logging out leaves the display name behind. What I want is for no password to stay on the device, including one saved by an older version. The picture should read back correctly, and logout should clear the display name.

When a session is saved, the password is put into the shared preferences under PREF_KEY_USERSESSION_PASSWORD, next to the email and mobile number. I don't want to simply stop writing it, because a password saved by an earlier install would then stay there until the next logout. So the save path removes that key each time instead. The value passed in is probably still accepted, so callers need not change, but I should check whether anything reads the password back and would now get an empty string.

The picture getter reads PREF_KEY_USERSESSION_PICTURE. Logout clears PREF_KEY_USERSESSION_USERPIC, so USERPIC is probably the key the save path writes. I'll switch the getter to USERPIC and confirm that nothing else writes PICTURE. Logout removes the username, picture and password but not PREF_KEY_USERSESSION_DISPLAY_NAME, even though the save path sets it, so a later session could see the previous user's name. Tests should check three things: a password pre-seeded under the old key is gone after saving a session, the saved picture reads back through the getter, and the display name is absent after logout.